The seek tests in VideoActivityTest expect fixed absolute positions after DPAD presses. They assume playback sits at exactly 0 when the player is paused, and the danmaku check wants its clock at exactly 10000. If the player has already moved a little before the key is sent, these checks fail even though seeking works. The tests should check relative movement, not exact absolute numbers.

Right now the pause-and-seek test pauses with DPAD_CENTER, sends DPAD_RIGHT and expects getPosition() to be exactly 10000. It then sends DPAD_LEFT and expects exactly 0. That only holds if the player is at 0 at the moment of pausing. After play has started the position can probably have moved on, and then both checks break. What matters is that RIGHT moves forward by the step and LEFT moves back by the same step. So I'll capture getPosition() after pausing and assert position + 10000 after RIGHT and position after LEFT. One edge case: if the start position is not 0, a backward step could in principle clamp at the start. But we only go back by what we just added, so it should land on the captured value. Video1ActivityTest has the same fixed-10000 assumption and gets the same relative form, including the position saved in VideoDetail.

The danmaku test also assumes a 10000 result. What it really checks is that the danmaku view follows the player after a seek. So I'll assert danmaku.getCurrentTime() equals player.getPosition(). I'll also keep a loose lower bound that the position is at least 10000, so the test still shows a forward seek happened.